UserMsgActivity still uses the old event and application APIs. It imports an event type from an unclear package, overrides onEvent with a generic Event<Any?> signature, and calls CYApplication.getInstance().showAd(this). These no longer line up with the shared base and application code, so the screen should move to the current APIs and keep its ad behaviour.

Right now UserMsgActivity shows a full-screen ad in two places. One is at the end of its setup block, every time the screen starts. The other is inside onEvent, and only when event.type is 2. Both go through CYApplication.getInstance().showAd(this), and onEvent takes Event<Any?>, imported from the odd u1 package. Sibling screens such as CollectHistoryActivity already override onEvent(event: Event) and call CYApplication.instance.showAd. This activity is out of step with them, so the override probably no longer matches the base class.

I'll point the import at event.Event, make the override non-generic, and switch both ad calls to CYApplication.instance.showFullScreenAd(this). The type-2 condition and the unconditional call at start stay as they are, so behaviour is unchanged. A test should check that an ad is requested on start and again only for type-2 events. Any other callers of showAd or getInstance elsewhere still need a look.